The playlist manager has leftover code that does nothing. The save path has a dead block meant only to keep the IOException handler legal. The expansion step copies the expander field into a local alias just to set fields on it. The command handler evaluates an equality check against the cancel action and throws the result away. Remove this clutter without changing behaviour, so the class is easier to read and maintain.

Three spots are noise today. In the save method, an `if (false)` that throws a null IOException comes right before `loader.write(this, filename)`, and it carries a comment saying it keeps the handler valid. That is only needed if `write` declares no IOException. I should check the loader's signature. If `write` does declare IOException, the guard can simply go, because the catch clause stays legal without it. In expansion, `playlistExpander` is just `this.expander`. Setting baseUrl, savedPath, rootName and version through the field directly, then calling `expandTracks(...).build()` on it, is the same thing. The bare `"...PlaylistManager.action.CANCEL".equals(action);` statement has no effect. The comment above it already says cancelling is handled in onStartCommand, so the comment stays and the dead expression goes.

One sibling manager class gets the same alias cleanup, so I'll keep the style consistent across them. None of this changes runtime behaviour. If the build compiles, that is the main check. A test should still pin down that expansion copies all four source fields onto the expander, and that a failing write still reaches the IOException handler.